The home-screen widgets set the app's "from_widget" flag to "true" whenever they bind a row, not when the user taps one. So the app wrongly believes it was opened from a widget, and code that reads the flag misbehaves on ordinary launches. The widgets should stop setting this stale flag.

Right now PopularsRemoteViewsFactory calls Preferences.getInstance().putString("from_widget", "true") while building the fill-in extras for its "update" row and for each "open" row. FavoritesRemoteViewsFactory does the same in bindAddFavoriteAction and in its "open" rows. Its own comment says the value is stored when the row is bound, not when it is clicked. Binding happens whenever the launcher refreshes the collection, so the preference ends up "true" even if the user never taps anything. That makes it useless as a signal and probably harmful to whatever reads it. The click path already carries item_action, open_app and the device extras in the fill-in intent, so the receiver can learn its origin from those.

I'm taking the write out of both factories and dropping the now-unused Preferences import, rather than moving it into the click path, because the extras already do that job. Anything that still reads "from_widget" needs a look: it will now see whatever value is already stored, or no value at all. A test should bind the widget rows and check that "from_widget" stays unset.